This class still uses placeholder names that say nothing about what they hold: `paramIntent`, `info1` (used for both the start record and the game-login record), `ctx`, `paramName` and `result2`. Nearby utility classes have misspelled or numbered identifiers too. Someone reading the event-collection and asset-reading code has to trace each variable to learn what it is. Please give these locals, parameters and helpers descriptive, correctly spelled names. Every collected event, request parameter and asset read must behave exactly as it does now.

Here is what the code does now. `onNewIntent` only forwards its intent to the superclass. The startup path sends an activate record named `info` and then builds a `StartInfo` called `info1`. That `StartInfo` gets the SDK version, the account id set through both user-id setters, the channel, the ad code, the game version and the product id, and goes to `collectStart`. The game-login branch of the event handler also builds an `info1`, a `GameLoginInfo` with `GAME_LOGIN_TYPE`, server, role, union, level, SDK version and profession, and passes it to `collectGameLogin`. `readAssetsFileString(ctx, paramName)` returns "" for a null context. It lists the assets root, opens the file only if the name appears there, concatenates the lines with no separator into `result2`, and otherwise logs that the file is missing.

None of this is wrong in behaviour. The trouble is readability. `info1` means two unrelated things in two methods, and in the startup method it sits next to `info`, so a reader can easily mix up the activate record and the start record. `paramName` hides the fact that it is an asset file name. `result2` next to `result` looks like a leftover. I'll rename them to what they are: `startInfo`, `gameLoginInfo`, `context`, `fileName`, `content` and `intent`. The same problem shows up in the utilities. A network-type local is spelled `naeworkType`, the upload method is called `updata`, the listener interface is `AfterActLinster`, and the "without version" variant of the native-data helper is just `getNativeData1`. Those get fixed in the same pass.

I'm keeping this a pure rename on purpose. The code invites other cleanups: swapping `StringBuffer` for `StringBuilder`, dropping the duplicate user-id setter call, or making the joined lines keep their breaks. Each of those could change what gets sent or returned, though, and I want the reviewer to verify this change as behaviour-neutral. The odd strings also stay as they are, such as "unkonw" versus "unknow" in the network type and "assert floder" in the log. The server side or the logs may depend on them.

There are a few places to be careful. In the startup method, `startInfo` must not shadow or collide with another local there, and `info` for the activate record stays as it is. In `readAssetsFileString`, `content` has to stay separate from `result`, because the null-context and missing-file paths still return the initial "". Renaming parameters of the public static method doesn't affect Java callers, since arguments are positional. Overriding `onNewIntent` with a renamed parameter is also fine.

The public renames in the utilities are different, because callers use them by name. Every call to the old native-data helper has to move to `getNativeDataWithoutVersion`, including the start, create and game-login branches in `HttpUtils.setInfo`. The header-replacement helper call becomes `replaceRequestProtocolHeader`. Anything implementing or referencing the listener interface needs `AfterActListener`. Comments that name `updata` or the old helper should follow too. I still need to search the whole project, and any dependent code outside it, for remaining references before I consider this done.

A test should pin down that nothing observable moves. `readAssetsFileString` should return "" for a null context and "" for a name not in the assets root. For a file containing "a\nb" it should return "ab". `collectStart` and `collectGameLogin` should receive objects with the same field values as before. The network-type helper should still return "unkonw" when no mobile network is available and "unknow" for unlisted subtypes. Beyond that, a clean compile of the whole project is the main check that no caller was missed.